In the game detail screen, the code that starts a fresh download writes the same size expression out in full three times. That covers the case where no download task exists yet, the default branch of the status switch, and the retry after a failed install. Each copy takes the game's listed app_size, treats an empty value as 0, parses it as a long, and formats it for the "0M/…" status text. The copies can drift apart. The expression should live in one place, and the displayed text should not change.

Right now launchOrDownload in DetailGameView repeats one expression wherever it resets the status to "0M/" followed by the total. The expression is AppUtils.isEmpty(gameModel.app_size) ? 0 : Long.valueOf(gameModel.app_size).longValue(), passed to AppUtils.formatSize. There is one copy in the branch where AppUtils.getDownloadModel returns null, one in the default case of the switch, and one in the fallback when AppUtils.installApk fails. The first copy has a comment saying it mirrors updateButtonState. That comment is the only thing tying these copies together, so a later change to how the size is read could easily miss one of them.

I'll add a small private method, listedSize(), that returns the parsed long with empty counted as 0. Its doc comment will carry the note about updateButtonState, and the three call sites will use it. I'm keeping AppUtils.formatSize at each call site instead of folding the whole "0M/" string into the helper. The call sites look alike, but the helper stays a plain value that the comment can describe precisely. I'm not touching updateButtonState itself here. Whether it could share the helper still needs a look, because its surrounding logic may differ.

Behaviour should not change. Empty app_size still gives 0. A non-numeric value still throws NumberFormatException from Long.valueOf, just as it does now, and I'm deliberately not changing that in a refactor. A test should check that the status text reads "0M/" plus formatSize(0) for an empty app_size, and "0M/" plus the formatted value for a numeric one, on all three paths: no task, the default state, and a failed install.